On Linux and any other system that is neither macOS nor Windows, creating the PC Bluetooth manager tries to launch the Windows BLE server program from the grpcserver/windows folder. That program cannot run there, so every start does pointless work and can print a server error. The Windows server should start only on Windows, and other systems should start no BLE server. The manager also needs to compile against the renamed driver pieces: the connection type enum, the device-exception registration call and the logger's print method.

In the constructor, the switch on the platform calls initMacBluetooth for macOS. Every other value falls into default, which calls startGrpcServer with currentPath plus /grpcserver/windows/ShimmerBLEGrpc.exe. So a Linux machine tries to launch a Windows executable. The base class's startGrpcServer catches the IOException and prints "BLE server not started", so the manager does not crash. It still attempts a launch that cannot work and prints a misleading error on every start. The constructor's doc comment states the same wrong rule: every OS except macOS starts the server.

The smallest correct fix is to turn default into an explicit case for Platform.WINDOWS, so other platforms match no case and start nothing. I considered probing for a Linux build of the server, but there is no such path to point at, and guessing one would only move the failure. Starting nothing matches what the platform supports, and I update the doc comment to state the three-way rule. On those systems the BLE devices that go through the gRPC server are then probably unreachable. Serial Bluetooth connections do not depend on that server and should keep working, though the code that lists BLE devices still needs a look to confirm it copes when no server process exists.

The rest is following renames in the driver packages. CommType becomes ConnectionType, both in the import and where a placeholder device on a port gets setCommType(BLUETOOTH). DeviceBase's setCommType now takes a ConnectionType. DeviceException.registerDeviceTypes becomes registerErrorMaps, still called with the same knownDevices list, and I fix the field's comment to match. printMessage now calls log.log in place of log.print. These changes alter no behaviour, but the file does not compile without them.

A test should pin down the platform branch. On a platform that is neither Windows nor macOS, constructing the manager starts no process, so grpcServer stays null. On Windows, startGrpcServer gets the path under grpcserver/windows. It should also check that the handler is still first in the callback list, and that an unpaired port gets a device marked ConnectionType.BLUETOOTH with its port and MAC address set.